Robolectric tests interfere with each other through the default EventBus. Screens and objects that earlier tests registered stay subscribed, so they still receive events posted by later tests and can react to them or fail. Each test should start with an event bus that has no subscribers left over from earlier tests.

The test-state reset helper already clears app singletons that live in static fields and would otherwise carry over between Robolectric tests. It recreates UpdateManager's holder instance, nulls ApkDownloader.instance and clears the file-info listener on FileInfoStore. EventBus.getDefault() is a static singleton too, and the reset never touches it. Any activity or fragment that registered in an earlier test and was never torn down stays subscribed. When a later test posts an event, those old screens handle it against state that no longer matches.

EventBus has no public way to replace or clear the default instance. Unregistering each subscriber would mean knowing every leftover object. Instead I set the package-private static field "defaultInstance" to null with Robolectric's ReflectionHelpers, so the next getDefault() builds a fresh bus. This depends on that field name, which probably needs checking against the EventBus version in use. A test should post an event after a screen from an earlier test was left open and confirm the old screen does not receive it.